The error screen fragment doesn't build cleanly. It calls the view-visibility helper with an argument name the helper doesn't accept. Its add and remove routines drive the fragment manager through single-letter calls whose meaning is unclear. The screen should show and hide its title and image as before, and adding or removing the error fragment should read and behave like an ordinary fragment transaction.

In `ErrorFragment`, `hideErrorTitle` and `showErrorImage` call `changeVisibility(isVisible = …)`. Elsewhere, `RecyclerWithEmptyView` is moving to a parameter named `visible`, so the named argument has to match. I'll rename both call sites and leave the logic alone. The title is always hidden, and the image is shown only when `isScreenBigEnoughForIcon(R.dimen.sw_to_display_empty_state_icon)` holds.

The companion's add path calls `fragmentManager.a().b(…).d()` and the remove path calls `a().d(it).d()`. It's unclear what these names refer to, and `d` appears as both the removal and the final step. I'll write them as `beginTransaction()`, `add(containerId, newInstance(errorType), FRAGMENT_TAG)` / `remove(it)`, then `commit()`. I'm choosing plain `commit()` here. The state-loss variants in the dialog helpers are a separate decision for callers that need them.

The guards stay as they are. The `hasFragmentByTag(FRAGMENT_TAG)` check stops a second fragment on repeated calls, and `findFragmentByTag(FRAGMENT_TAG)?.let` makes removal a no-op when nothing is attached. A test should pin down that adding twice leaves one tagged fragment, that removing with none attached does nothing, and that add followed by remove leaves the container empty.